The seat data holder CallInfo stores seat and queue information under names that do not match what it holds. The "roomId" field holds a user account, "nickName" holds an avatar URL, "userId" holds a nickname, and "type" holds the seat number. In the same way, avatar, token, channel, serverUrl and extra hold vip, age, gender, identify and the own-order flag. Every caller has to remember this mapping, and the code is easy to get wrong. The fields and accessors should be named after what they carry. Seat, queue and gift behaviour must not change.

CallInfo is a plain holder with no validation, and its field names describe one meaning while the chat room code stores another. In the seat update path of FriendsChatRoom, the local roomId is really the user's id. It goes into setRoomId, headImg goes into setNickName, nick goes into setUserId, and the seat index goes into setType. seatMap is keyed by that account, so seatMap.remove(callInfo.getRoomId()) is in fact removing by user account. The queue builder goes further. It stores age as token, vip as avatar, gender as channel, identify as serverUrl and isOwnOrder as extra. Anyone reading getType() in the gift and income paths has to know it means "which seat" before they can see that money is credited to the right seat.

The cause is only naming. The class was probably reused from a call-info shape, and the slots were given new meanings without being renamed. Since nothing depends on the old meanings, I plan to rename the fields and accessors in CallInfo to account, nick, headImg, seatNum, vip, age, gender, identify and isOwnOrder. I leave the types and the defaults as they are. The class Javadoc mentions "seat and type 0", so it needs to say seatNum instead. I considered a subclass or a separate SeatInfo type, but the same objects flow through seatMap, seatMembers, queuedSeats and the seat controllers. A second type would mean converting at every boundary. I also considered adding well-named accessors alongside the old ones, but that leaves two names for one value. A straight rename keeps one object and one name per value.

Every call site has to move in step, and the compiler helps here: each old accessor disappears, so any missed caller fails to build. In FriendsChatRoom that covers the seat update and its success, failure and exception callbacks, the member-exit lookup in seatMembers, the queue notification handling, the seat-choice handler, and both addSeatMoney calls. BaseChatRoomPresenter.updateSeat builds CallInfo the same way and needs the same treatment. ChatRoomSeatNormalController and ChatRoomSeatController build the manager's entry for seat 1 and scan seatMap by seat index, so they change too. Further callers may exist, such as views or adapters that read getNickName() to load an image. They still need a look, and the build will find them.

While I'm in this file I also plan to tidy a few local names so they read the same way. In the queue builder, info1 becomes seatInfo. In removeQueuedSeat, seatInfo1 becomes seatInfo. I don't intend to rename the local roomId in the seat update method. The existing comment there explains that it is read from the "userId" field, so it stays as is.

Two edge cases need care. First, the seat update blanks the user fields before calling setSeatUser, so the seat index has to be captured beforehand. That ordering must survive the rename: seatType is read from getSeatNum() before setAccount(""), setHeadImg("") and setNick("") run. Second, Integer.parseInt(seatNum) can still throw when the seat is missing or not a number. The rename changes only the setter it feeds, so that behaviour is unchanged. The occupied check, getSeat() == 1 with a non-empty account, keeps the same logic under the new getter name.

A test should pin down the mapping, not the names. It should build a seat via updateSeat with seatState 1 and check four things: seatMap is keyed by the user id, getAccount returns that id, getHeadImg returns the image URL, and getSeatNum returns the seat index. After a failed update, the toast should still begin with the seat number. A queue notification should produce a member whose age, vip, gender, identify and isOwnOrder match the incoming values. A gift for a seated account should credit the money to that account's seat number.